In the stopwatch tests, the lap-mode test reaches the default shared preferences through a fully qualified class path written inline. This stands out from the rest of the file, which uses imports. The goal is to tidy it so it reads like the surrounding code, without changing behaviour.

The test lapModeStoresEachLapAndPausedFallsThroughToSplit sets the "lapmode" preference to true before launching the activity. It does this by calling getDefaultSharedPreferences on android.preference.PreferenceManager, spelled out in full at the call site. Everything else in the file comes from imports, such as Looper, SystemClock and KeyEvent from android.os and android.view. So the inline qualified name is only a style inconsistency and makes the statement harder to read. I'm keeping android.preference.PreferenceManager rather than switching to the androidx preference library. That choice keeps the test writing to the same default preferences file the activity presumably reads, and it avoids adding a dependency.

The fix is to add an import for android.preference.PreferenceManager next to the other android imports and use the simple class name in the call. Before adding the import, I should check that no other PreferenceManager is imported or referenced elsewhere in the file, or the names would clash. Nothing else needs to change. The existing test should behave exactly as before, so no new test is needed.